The report parents grid header should apply its shadow and wrap its title content through the same shared helpers used elsewhere in the project, not through separate entry points. The header must look and behave exactly as it does now.

Right now the header surface gets its modifier from m2_2.shadow(headerModifier, elevation, palette.shadow). Its title slot is built with ComposableLambdaKt.composableLambda(composer, 589404236, true, new TitleContent()). Both are then passed to d1_2.a together with palette.background and the flags 1572864 and 58. I want the shadow to go through ka.a_2.s with the same three arguments, in the same order. I want the lambda to go through dd.b_2.D, which takes the composer, the key and the lambda. The explicit tracked flag is dropped there, so I need to confirm the helper probably treats the lambda as tracked by default. If it does not, recomposition of the title would change.

The key 589404236 has to stay identical so the group identity of the title content is preserved. The d1_2.a call itself and its flags stay unchanged. Other call sites probably use the old entry points too and still need a look so they move consistently. A test should pin down that the header still renders with the given elevation and shadow colour, and that TitleContent still appears and recomposes when its inputs change.